In the Weibo list adapter, pictures sometimes land in the wrong row. When rows are reused while scrolling, an older download can finish after a newer one, or after a cached bitmap was set, and it replaces the correct picture. Deleting a Weibo also only hides that one row view. That view can later be reused for another item and still be hidden. Each row should always show its own pictures, and a deleted item should disappear cleanly from the list.

Today every `Down_asyatastk` keeps the `ImageView` it was created with. It sets the loading drawable and, in `onPostExecute`, sets whatever bitmap comes back with no check. When the list reuses a row, the same `ImageView` can have several downloads in flight, and whichever finishes last wins, even if it belongs to an earlier item. A cache hit sets the bitmap right away, but a pending download can still overwrite it. I plan to have the task store itself as the view's tag when it is created and apply its result only if the tag is still that task. On every cache-hit path (the original small image, the middle image, and the `images[i]` loop) I clear the tag before setting the bitmap, so any older download is ignored. Cancelling earlier tasks would also need a reference to them, and the tag already is that reference. Tagging by URL would fail when two items share a URL, so tagging by task identity is the exact check.

For deletion, the handler for `msg.what == 2` with `arg1 == 1` casts `msg.obj` to a `View` and sets it to GONE after removing `msg.arg2` from `wbList`. That leaves a hidden view in the recycling pool. I replace this with `notifyDataSetChanged()`, so the list rebuilds from the data. `msg.obj` is then unused there. I still need to confirm that `arg2` is a valid index at that point. A test should scroll fast over rows with images and check that no row shows another item's picture. It should also delete an item, scroll, and check that no row is left blank.